The picture group loader and the picture loader sometimes drop a reload that a caller asks for right after a load finishes. The busy flag is still set when the completion message arrives. A new load should start as soon as the previous result has been delivered, so the gallery never shows stale items.

Right now loadItems in PictrueGroupLoader only starts a worker when mThread is null. The worker clears mThread only after it sends MSG_LOAD_ITEM_COMPLETE through the handler. The handler thread can process that message and call loadItems again before the worker gets to the reset. That call sees a non-null mThread and is silently ignored. The field is also a plain field written by the worker and read by the caller's thread, so the caller may not see the null even after it is written.

I'll clear mThread before obtaining and sending the message, and I'll make the field volatile so the caller's thread sees the write. This keeps the existing null check as the only guard, rather than adding locks or a queue, which seems heavier than needed here. PictureLoader follows the same pattern, so it gets the same two changes. The comment in loadItems has to say the reset now happens before the message. A test should call loadItems from the completion handler and check that a second MSG_LOAD_ITEM_COMPLETE arrives.